A rule made of a single step such as "text" or "href" does not read the element it is given. It is treated as a selector instead, so nothing useful comes back. For example, when a chapter list already points at the links, the chapter name rule "text" and the content URL rule "href" should read that link. Today each rule has to select down again, as in "a@text". Single-step value rules should work on the current element.

In chain, the rule is split on "@". An extractor is picked only when reading a string, when there is more than one step, and when the last step is not an element step. With one step, the whole rule always goes through the element path. So "text" or "href" is looked up as a CSS selector among the context's descendants and probably finds nothing. The two-step form works only because something must come before the value step.

I can't just run isElementStep on a lone step. A bare word is ambiguous: "a" or "img" must stay a tag selector, and "href" looks no different from a tag name. So for a single step I treat it as a value when it is one of the fixed extractors (text, textNodes, ownText, html, all). I also treat it as a value when the context is an Element that actually has an attribute by that name. Checking the attribute on the real element keeps tag names working as selectors unless the element carries such an attribute. The extractor is still used only when a string is wanted. One trade-off is that a lone "html" now means "the element's HTML", not the html tag. Also, an element missing the attribute falls back to the selector path and probably yields nothing, which seems acceptable. I'll note the one-step behaviour in the class Javadoc.

The engine test's source should switch to a chapter list ending at the a elements. Its chapter name rule becomes "text" and its content URL rule becomes "href". That pins down that both the text and the attribute resolve on the given element.